In the math keyboard, pressing left when the cursor's container merely ends in a closing bracket makes the cursor jump two places instead of one. In "123)", typing digits and pressing left once should put the cursor between 2 and 3. Today it skips further, so typed characters land in the wrong spot.

After a cursor move, isCursorAtClosingSymbol decides whether to step a second time. It only checks whether the last child of the cursor's container is a Bracket whose symbol is in closingSymbols. It ignores where the cursor sits, so any move inside a container ending in ")" triggers the double step. The existing comment even notes that the last child is checked, not the child next to the cursor. I keep the check on the last child and add a position guard: getCursor().offset must be at least children.size() - 1, which means the cursor is right next to that trailing bracket. Only then does the second moveCursor happen. I also reword both comments to say the cursor has to be adjacent to the bracket.

The intended skip over a trailing bracket should still work at that boundary. A test should type ")", press left twice, type "123", press left once, type "x", and check that the LaTeX starts with "12x3".